The backend data classes parse and build JSON through an unclear type, d_2 from e.a.a. That makes parsing code such as LikeTask hard to read and maintain. They should use the standard json-smart JSONObject throughout so the code is understandable and consistent.

Right now LikeTask.parse takes a d_2 and reads "orderId" as an Integer. It casts the "questionLinkData" entry to d_2 before handing it to QuestionLinkData.fromRequest. The d_2 name carries no meaning, and every related class depends on it: LikeBid, LikeOrder, QuestionData, QuestionLinkData, TaskData and CreateOrderResultParser. The change has to be a single sweep, because the signatures must agree. TaskData.parse passes its "likeTask" entry into LikeTask.parse, and LikeTask in turn calls QuestionLinkData.fromRequest. If only some classes move to JSONObject, the casts and calls stop lining up.

I am doing a straight type swap, not reworking the parsing. The existing behaviour stays as it is, including the NullPointerException when orderId is missing and the ClassCastException on a non-Integer value. BackendResponseParser.mapResult probably also needs the new type, and the other files still need a look. A test should parse a JSONObject that holds orderId and a nested questionLinkData and check both fields.